The custom overworld biomes (fleshy forest, magic plains, tempus) are supposed to be added to the overworld's multi-noise biome source when each server starts. The current approach relies on an entry list and a holder wrapping that do not fit how the biome source actually stores its parameters. They should be added reliably, using the server's registered biome holders. The world test must read the biomes' climate points back in the same form.

Right now addOverworldBiomes appends MultiNoiseBiomeSource.Entry objects to source.parameters(), and each entry wraps the biome through Holder.m_205709_, a direct holder around the object. WorldTest's points helper reads those same entries back. The biome source really keeps its climate table in a Climate.ParameterList of (ParameterPoint, Holder<Biome>) pairs in f_48435_, and m_186850_ returns that list, which is probably not mutable. So instead of adding to a list, I copy it into an ArrayList, add a pair for each point, and assign a new Climate.ParameterList to the field. The field is public through the access transformer. I take each holder from the server's biome registry by resource key, not from a direct holder, so the entries match the biomes the world actually uses.

The test helper has to follow the same structure. It should stream f_48435_.m_186850_(), match getSecond().m_203334_() against the biome, and map to Pair::getFirst. The test should then check that every declared PARAMETER_POINT for each custom biome appears in the overworld source after the server starts.